The winning-history screen's code is hard to read because its local names are misspelled or vague. The two date-range fields are called `selctedDate` and `selctedDate1`, which hides which one is the "from" bound and which is the "to" bound. The Volley request variable is spelled `reuest`. Inside the parse loop, each row object is called `viewArray` and the built model `paymentHistoryModel`, which is wrong for a winning-history screen. I want these renamed to clear, correctly spelled names so the filter logic and parsing read at a glance. Behaviour must not change at all.

Right now the activity keeps two string fields, `selctedDate` and `selctedDate1`, and both start empty. Each is filled by its own date picker. `ivCalander` writes the first one and puts the date into `fromDate`. `ivCalander1` writes the second and puts the date into `toDate`. The filter button calls `getRequest` only when both are non-empty, and otherwise it shows the "Please Select From & To Date" toast. So the first field is really the lower bound and the second the upper bound, but nothing in the names says so. A reader has to trace the click listeners to work that out, and the spelling makes the fields awkward to search for.

In `getRequest` the `StringRequest` is held in `reuest`, which is a plain typo. The parse loop takes each entry of the "result" array through `optJSONObject` and skips non-objects with `continue`. It calls that entry `viewArray`, even though it is an object and not an array. The `WinningHistoryModel` it builds is named `paymentHistoryModel`, a name that reads like it was carried over from the payment-history screen. None of this is a bug, but every name misleads a little.

The fix is pure renaming. I'll use `selectedFromDate` and `selectedToDate` so they match the `fromDate`/`toDate` views they pair with. The request becomes `request`, the row object becomes `obj`, and the built object becomes `model`. I'm deliberately not touching larger oddities the code also suggests, like the class name `WinningHistoryAdepter`, the `ivCalander` view ids, or pulling the date fields into a range object. Renaming the adapter class or the layout ids reaches into other files and the generated binding. Restructuring the filter state would be a behaviour-adjacent change, and I don't want that mixed into a readability pass.

The edge cases all come down to keeping every use consistent. The guard in the filter listener has to check the same two fields that the pickers write. The argument order to `getRequest` must stay from-then-to. Both the `setRetryPolicy` call and the queue `add` have to refer to the renamed request, or the code won't compile, and the compiler will catch any miss. The private fields have no other users I know of, but I'll search the class for the old names before finishing. The `apply` block setting `bid_id`, `game_name` and the rest stays the same field-for-field, just reading from `obj`. Renaming `viewArray` to `obj` must not shadow anything in that scope, and the model's properties don't include an `obj`, so the apply block is unaffected.

Similar cleanup is going on in sibling activities. `Register` gets a clearer name for its API call, `GameTypes` renames its misleading `packageName`, and `ChartMenu` renames its `name` list. Nothing in this file depends on those changes, though.

Since behaviour is meant to be identical, a test should pin that down. The filter button with only the from date set, only the to date set, or neither should show the toast and send no request. With both set, it should send a request carrying the from date and the to date in that order. A parse test feeding a "result" array that mixes objects and non-objects should yield one model per object with every field copied across.